The piece-coordinate handling in the checkers logic is confusing to read. In several places the float locals are named one place off from the user data they hold: the value read from "x" sits in a variable called myZCoord, "y" in myXCoord and "z" in myYCoord. CalculatePossibleMoves and the AI move code also name their coordinates in that shifted order. A comment admits the values still arrive as x, y, z only because the shift is consistent. Each name should match the axis it holds, with no change in how the game behaves, so the code stops misleading readers.

Today every place that reads a piece's or tile's world coordinates does it the same way. The "x" user data goes into myZCoord, "y" into myXCoord and "z" into myYCoord. The same holds for the enemy* locals in the AI move search and for the values parsed from fields 6, 7 and 8 of a move entry. These locals are then passed on in the order myZCoord, myXCoord, myYCoord. The callees are CalculatePossibleMoves, the CheckNorthWest/NorthEast/SouthWest/SouthEast calls, main.ValidateCoords and the MoveMessage constructor. Positionally the callees get x, y, z. The code works, but only because the mislabeling cancels itself out. The comment in the loop says as much, and it is a trap for anyone who writes new code that trusts the names.

The cause is purely a naming slip that spread. Nothing in the arithmetic or the data is wrong. So I want a rename that is strictly behaviour-preserving. Each local is named after the user-data key or field it comes from. CalculatePossibleMoves's signature lists myXCoord, myYCoord, myZCoord in that order, and every call site passes the same three names in that same order. Then the value in each argument slot is unchanged: slot one is still x, slot two y, slot three z.

The other route would be to keep the old names and reorder the arguments so the names "look" right at call sites. That would actually change which value lands in which parameter. It would break the Check methods, ValidateCoords and the MoveMessage fields, which expect x, y, z positionally. Renaming the locals and the CalculatePossibleMoves parameters together is the only option that fixes readability without touching behaviour. I also drop the explanatory comment about the shift, since it no longer describes anything.

I have to be careful about consistency across each method. The pool string built in the AI search writes enemyXCoord, enemyYCoord, enemyZCoord into fields 6 to 8. The consumer parses field 6 into myXCoord, 7 into myYCoord and 8 into myZCoord, then sends them to MoveMessage in X, Y, Z order. Both ends must change together, or the string format silently drifts. The debug branch around ValidateCoords and the source-piece lookup need the same treatment. Doing only some of these sites would reintroduce exactly the confusion I am removing.

What else may need a look: the Check* methods' own parameter lists probably still use the shifted names, and their bodies reference them. I should inspect those signatures and rename them in the same spirit, or at least confirm that their positional meaning is x, y, z. The comment above CalculatePossibleMoves already states that the Check methods receive "x", "y", "z" in that order. I should also check the parameter names of ValidateCoords in main and of the MoveMessage constructor, so the names line up end to end.

A test should pin down that nothing observable moves. For a destination tile with distinct x, y and z user data, the AI's move entry must carry its x, y and z in fields 6, 7 and 8. The MoveMessage built from that entry must carry them in the same slots as before. ValidateCoords must still accept every piece on a freshly set-up board. The set of possible moves and captures from a known position, for both DISC and DOUBLE pieces, must be identical before and after the rename.